The sign-up view model no longer builds now that its form fields can hold null values and the user manager exposes the current user as a plain property instead of a setter method. The sign-up screen must keep working exactly as before: the button stays off until every field has text and the email has been checked as valid, and registering still stores the new user before the main screen opens.

Today the enable check for the sign-up button calls isEmpty() on username, password and code, and register() and fetchCode() pass email, code and username values straight into renririoService calls as if they could never be null. Since the field values are now String?, those calls no longer type-check. I treat null the same as empty by switching to isNullOrEmpty(), which keeps the existing rule that a null isEmailValid counts as invalid. In register() and fetchCode() I assert non-null with !! rather than adding fallbacks like empty strings. A fallback would quietly send a bad request, and register() should only be reachable once the button check has confirmed every field has text. Whether fetchCode() has a similar guard on email still needs a look. App.userManager.setUser becomes an assignment to App.userManager.user, and the comment follows that wording.

A test should cover a few things. The button must stay disabled when any field is null, not only when it is empty. register() must send the encoded password in the request but give the raw one to User. gotoMainEvent must fire only after the user is set.